The class in app.panels that drives an element's marks tab is called DateFormatUtil. It does no date formatting. It builds the marks list, runs the filters, search and quick add panel, handles permission and reload callbacks, and is also the base class of the main menu's MarksController. Anyone reading OneElementMarksFragment, OtherUserMarksFragment, the adapters or the click listeners is misled about what they call. The class should carry a name that says what it does. Behaviour must not change.

Today OneElementMarksFragment creates a DateFormatUtil with the activity, the fragment, element and folder ids, the start mark and search state. It also passes callbacks typed as DateFormatUtil.PermissionRequester, ReloadCallback, PointProvider and ElementSelectListener. The fragment's comment already calls this object a controller that initViews is called on, and the field is named elementMarksController. Only the type name disagrees. The class's own doc describes an element marks controller, so the name is simply wrong.

I will rename the class itself, not wrap it or add an alias. A thin DateFormatUtil subclass or a deprecated forwarding type would leave two names for one thing. The static helpers getFlagIcon, getFlagTitle and editMark are called from several places, and MarksController extends the class. Everything is in one project, so a straight rename of the class and its file is cleaner. The nested interfaces keep their simple names and only change their outer qualifier.

Every reference has to move together: the import and the field type here, the constructor call, and the four anonymous callback types. The same applies in OtherUserMarksFragment, ElementTabsController, MarkAdapter, MarksClickListener, FlagClickListener, ItemMenuClickListener, and MarksController's superclass and doc comment. Anything that refers to the class by name in a string, such as reflection or a log tag, probably still needs a search. No runtime logic changes, including the request codes and constructor arguments, so the check is that the project compiles and both marks fragments open and behave as before.